On the continuous accuracy test screen, a round's result (offset X/Y, maximum edge error, pass or fail, start point) only shows briefly. When the next round starts, the status line changes and the numbers are gone before anyone can read them. The result text is also one long line that crowds the screen, and the status text sits close to the test rectangle. The last round's result should stay visible while the next round runs, the long line should be easier to read, and the text and rectangle should not crowd each other.

Right now `finishRound` writes the round's outcome into `detail`, the same string the surface draws as its one status line under the title. `detail` also holds whatever is running now: it starts as "正在准备…", and `startRound` probably overwrites it with a per-round progress message. So the result only lasts for the `NEXT_ROUND_MS` delay before the next round replaces it. The `last` field stores the `RectangleAccuracy.Result`, but nothing draws from it afterwards, so keeping it around doesn't help.

The cause is that one string carries two jobs. I'll add a second string, `summary`, next to `detail`. `detail` keeps describing the current activity, and `summary` holds the last round's outcome and is only replaced when another round finishes. The `last` field can become a local in `finishRound`, because the result is only needed there to build the text and decide pass or fail. I could instead keep `last` and format it inside `onDraw`. But then the round number and start point would have to be captured separately, since `rounds` and `startX/startY` change when the next round starts. Freezing the formatted string at finish time avoids that mismatch. The `Log.i` call should log `summary` so logcat still records each round.

The formatted result is too wide for one line on a narrow screen, so I'll break it after the offset part with a newline. `Canvas.drawText` ignores newlines, so the draw code has to split `summary` on "\n" and draw each piece on its own baseline, spaced by the current text size times 1.3. An empty `summary` before the first round splits to a single empty string, which draws nothing, so no special case is needed. The early exits in `finishRound` (incomplete sampling) still go through `end`, which presumably sets `detail`. That path leaves `summary` showing the previous round, and that is fine.

The text now takes up more vertical space, so I'll move the title, status and counter lines up a little: to 0.17, 0.22 and 0.26 of the height, with the summary starting at 0.30. I'll also push the test rectangle down by changing its top inset from 0.35 to 0.4 of the drawable height and its bottom inset from 0.35 to 0.3. The rectangle keeps the same height but sits lower, away from the text block. Its width insets stay at 0.3.

To check this, I'll let a round finish and then confirm that the two summary lines stay on screen, unchanged, through the whole next round while the status line updates. The counter line should still subtract the running round. The summary should not overlap the rectangle's top edge on a short screen, and the logcat line should contain both parts of the result.